In the stock alert list, each row's "process" checkbox shows as checked whenever the row is drawn, whatever the user chose. Scrolling also overwrites the stored choice of other rows. Each row should show and keep its own checked state, with new rows checked by default.

Right now the adapter's view binding calls processCBox.setChecked(true) on every bind and only then installs a new OnCheckedChangeListener. A recycled row still carries the listener from its former position. Forcing the box to true fires that old listener, so processCB records true for a position the user may have unchecked. The box also never reflects what processCB holds for the current pos. Reordering the calls alone is not enough, because the box must show the stored value, not a constant.

So I detach the old listener by setting it to null, then set the checked state from processCB.get(pos) when pos is below processCB.size(), falling back to true otherwise so unrecorded rows stay checked by default. Then I attach the new listener. The guard matters because processCB may be shorter than the list. A test should uncheck a row, scroll it away and back, and confirm it stays unchecked. It should also confirm that recycling does not flip another position's stored value.